The alarm-manager id generator reaches the preference store through calls like `s().a(...)` and `s().b(...)`, which say nothing about what they read or write. Callers should use descriptive DAO accessors and method names, so the id logic can be read and checked without guessing. Its behaviour must stay the same.

Today the generator in `WebViewDeferredTask` reads the stored "next_alarm_manager_id" with `workDatabase.s().a(...)`. It treats a null result as 0 and narrows the long to int. It then writes back the next value, wrapping to 0 when the current one equals Integer.MAX_VALUE, with `workDatabase.s().b(new Preference(...))`. The one-letter names hide that these are a preference-DAO getter that returns a Long and an insert of a Preference. I rename them to `preferenceDao()`, `getLongValue` and `insertPreference`. This matches how the related work-tag and work-spec call sites are being renamed to `workTagDao()`, `getTagsForWorkSpecId`, `workSpecDao()` and `getWorkSpec`.

Only the names change. The null handling, the cast and the wrap-around at Integer.MAX_VALUE stay exactly as they are. The DAO and database declarations must be renamed in step, and every other caller of `s()`, `a` and `b` still needs a look. A test should check three things. A missing preference returns 0 and stores 1. A stored 5 returns 5 and stores 6. A stored Integer.MAX_VALUE returns that value and stores 0.